Fetching a thumbnail can report success even when no thumbnail was written. If writing the image file fails, the error is only logged and the success callback still runs with the thumbnail path, so callers get a path to a missing or partial file. Also, a request with an unrecognised media type never calls either callback, leaving the caller waiting forever. Callers need the failure callback whenever the thumbnail is not actually saved, and a definite answer for unsupported media types.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it, and on IOException only prints the stack trace. It ignores the boolean that bitmap.compress returns, so a failed compression looks like success. If an exception is thrown before out.close(), the stream is never closed. Both the image and video branches call success.invoke(thumbnailPath, 0) right after saveBitmap, whatever happened. The method ends with no else for the mediaType check, so an unknown type produces no callback at all.

I want to keep saveBitmap's void signature and keep the callbacks where they are. So saveBitmap should leave a real file only on success. I use try-with-resources so the stream always closes, and I turn a false return from compress into an IOException. In the catch I delete the file, which removes any partial output. The callers then check new File(thumbnailPath).isFile() and call fail with "save failed" if it is missing. Returning a boolean would be cleaner, but the file check makes the caller check the result that actually matters. One edge case: if delete itself fails, a partial file may remain and still count as success. I accept that risk.

I add an else branch that calls fail with "unsupported mediaType". Tests should cover an unwritable output path (fail, no file left behind), a normal image and video (success with an existing file), and an unknown media type (fail).